View-binding field names across several screens are generic and positional (button, thirdButton, fifthTextView, secondImageView), so code that uses them is hard to read. The GiveData screen's submit button, and similar views elsewhere, should be referred to by names that say what they do.

In the give-data activity, updateButton and setButtonEnabled both reach the submit control through viewBinding.button. That field belongs to ActivityGiveDataBinding, a MaterialButton looked up by R.id.submit_button. The bare name "button" says nothing about what the control does, and other screens have the same problem with names like thirdButton and fifthTextView. The plan is for the binding field to become submitButton, which matches the resource id. Once it does, the old reference stops compiling, so these two call sites have to follow it.

Nothing changes in behaviour. updateButton still disables the button, sets the label when there is one, and keeps the existing listener when there is no URL. setButtonEnabled still just toggles isEnabled. The other activities (prelogin, privacy policy, scheduler, renew number, units conversion) get the same kind of rename. Any remaining references, including tests or other code that touch the old field names, still need a search. A compile is the main check, plus a quick test that the submit button still enables and disables.